When the phone is turned (or the brightness screen is otherwise recreated) while the manual or automatic brightness page is open, the page the system rebuilds no longer knows which device it belongs to. The rebuilt page must keep working on the same device and barcode, exactly as before the turn.

Today ManualBrightFrag takes mDeviceId and barcode only through its two-argument constructor and holds them in fields, with mDeviceId final. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively, which needs a public no-arg constructor. Even then, the device id and barcode would be lost, because nothing has been saved for the fragment. AutoBrightFrag has the same shape, so both need the same fix. I keep the existing constructor so callers don't change. It also writes device_id and barcode into an arguments Bundle, which the framework restores. I add an empty public constructor and read the values back in initParam via requireArguments(). I'm assuming BaseFragment calls initParam before the fields are used; that still needs a check. The fields lose final.

A test should recreate DeviceBrightnessActivity on both pages. It should wait until the same page class is shown and resumed again. It should then check that the stored brightness rows still all carry a device code, meaning the rebuilt page didn't write rows with a missing device.